When a bridge request arrives without its required id or type, the deserialization constructor reports the missing fields through an unclear helper, `k0_2.d`, in package `h9`. The failure should surface as the standard kotlinx.serialization missing-field error, so callers get a recognizable exception and a readable message.

The synthetic constructor of BridgeRequest takes a seenFields bitmask. It checks that both low bits are set, meaning id and type were present, and otherwise hands seenFields and the serializer descriptor to `k0_2.d`. It is unclear what that helper does. The trailing `throw null` shows only that it is expected never to return. I want the check to call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`. That call also takes the goldenMask (3 here), which lets it name exactly which required fields are missing. The condition and the payload defaulting to JsonNull stay as they are. The `throw null` stays as an unreachable guard.

BridgeResponse has the same two-field check, with mask 3 for id and data. It needs the identical swap, and probably other generated classes still import `h9.k0_2` too, so I should search for them. A test should decode JSON that lacks type, and separately JSON that lacks id. It should assert that a MissingFieldException is thrown and that it names the absent field. A request that has both fields but no payload should still decode, with the payload set to JsonNull.